The component code that registers library versions refers to the component library by short, unclear names that do not match the component API firebase-common exposes, so it does not build against that dependency. Version components should be declared through that library's public component API, keeping the same registrations, so the user-agent string keeps listing each library's name and version.

Today `a` builds a set-valued component holding a fixed `f_2` for the given name and version. `b` builds a set component for `f_2` that declares a required `Context` dependency. Its factory pulls the `Context` from the container and runs the extractor on it. Both methods go through `com.google.firebase.components.d_2`, `b` also through `q`, and the container accessor is `a(...)`. None of these names line up with the component classes firebase-common provides, so I map each one to its public counterpart. The fixed case becomes `Component.intoSet`. The builder case becomes `Component.intoSetBuilder` with `Dependency.required(Context.class)`, `factory`, `build`, and `container.get`. The method signatures return `Component<?>`. The behaviour stays the same: the extractor still runs only when the component is built, and `Context` must still be registered.

The same rename has to happen in the user-agent publisher, which implements `i_2` and depends on a set of `f_2`, and in the heartbeat component. Both files use the same old builder calls, so they should move together. A test should create each component's factory against a small container. The fixed component should yield the exact name and version. The extractor variant should produce a version read from the container's `Context`, for example its package name.